The cast program list has three problems. Replaying a past program breaks when the back URL already contains a query string, because a second '?' is appended. After the fragment is paused and resumed, it still acts as if it were paused. An error that arrives while paused leaves the download lock held, so later loads can stall. Replay should work with any back URL, and loading should recover after a pause.

The fragment sets `isPause = true` in its pause callback, but nothing ever sets it back to false. Once the user leaves the screen and comes back, `showErrorText` keeps returning early. Anything else that checks `isPause` probably stays stuck too, which I still need to confirm. I'll add an `onResume` that calls super and then clears the flag. Inside `showErrorText`, `mDownloadMutex = false` only runs after the pause check. So an error that arrives while paused leaves the mutex true, and the next download is probably blocked. I'll move the reset above the early return. The list stays untouched while paused, but the lock is always released.

For replay, the URL is currently built as `backUrl?start=…&end=…`, which assumes `backUrl` has no query. I'll choose the separator based on whether `backUrl` already contains '?'. Full URL parsing would be heavier than needed for appending two parameters. Tests should cover three cases: a back URL without '?', a back URL with existing parameters, and an error during pause followed by resume, checking that the mutex ends up false and that a later error shows the empty view.